The console command listener wraps an already-built string in an extra conversion before comparing it with the console input. This is noise that makes the matching rule harder to read. It should be tidied up without changing which console inputs run a custom command.

For each active OwnCommand, ServerCommandListener compares the console input, ignoring case, against the command string with a leading slash and against the bare command string. On a match it cancels the event and hands off to executeCustomCommand. The slash form passes "/" + current.getCommandString() through String.valueOf. Concatenation already produces a non-null String, so the wrapper adds nothing. Dropping it keeps behaviour identical. Even a null command string still becomes "/null", as it does today.

I keep this change small. The bare-name comparison keeps its String.valueOf for now. PlayerCommandPreProcessListener gets the same cleanup on its slash comparison so the two listeners read alike. A test should check that the console input "/name" and "name" in any letter case both cancel the event and run the command, and that "name arg" does not match.